Several methods in BaseFragment use placeholder local names that say nothing about what the variables hold: `bean1` for the form info in one place and for a field entry in another, `bean2`, `tmpArray2`, `outFormat2`, `linksBean2` and `warnessage2`. The sort-order, document-status, linkage-parsing, report-link and audit-field code is hard to follow because of this. A reader has to trace each variable back to its declaration. Each of these locals should get a name that describes its content. Runtime behaviour must stay exactly the same.

In BaseFragment the sort-order logic reads the form info into `bean1` and checks it for null. Further down it loops over `ff.getMasterSlaveList()` with `bean2`, and the fallback loop for "first header field" reuses `bean1` for a `MasterSlaveBean`. The document-status and operation-type method declares another `bean1`, this time a `FormInfoBean`, and reads `getPredocstatus`, `getPostdocstatus` and `getOptype` from it. The audit-field method loops with `bean2`. The same numbered name stands for two different types, even within the sort method. That is the main source of confusion. Elsewhere, `tmpArray2` holds the comma-split pieces of a doc code, and `outFormat2`, `linksBean2` and `warnessage2` build the report link entries.

The fix is a rename of these locals only. I use `formInfo` wherever the value is a `FunctionSettingBean.FormInfoBean`. I use `fieldBean` wherever the loop variable is a `MasterSlaveBean`, because each one describes a field and the code reads `getFieldid`, `getHeadflag`, `getIsload` and `getAudit` from it. The split doc code becomes `docCodeParts`. In the report-link branch, `outFormat2` becomes `outFormatDescribe` because it ends up in `setLinkdescribe` and is replaced by the report name when `outFormat` equals the default. `linksBean2` becomes `outFormatLink`. The second warning string, which feeds the extra report-name link, becomes `reportNameWarnMessage`. The existing `linksBean` in that branch keeps its name.

I am deliberately not restructuring anything while doing this. One option would be to pull the repeated `ff.getFormInfo()` lookups into one place. Another would be to merge the duplicated `formType == 18` and plain header-flag branches in the fallback loop. Both change control flow and make the rename harder to review. A pure rename can be checked by eye as a mechanical substitution, and that is the point here. The first sort method still calls `ff.getFormInfo().getIndex1()` directly after the null check on the local. I leave that call alone so the rename stays purely mechanical.

The only real risk is collision or shadowing. Within each method I have to confirm that `formInfo`, `fieldBean`, `docCodeParts`, `outFormatLink`, `outFormatDescribe` and `reportNameWarnMessage` are not already declared in an enclosing scope. I also have to confirm they do not shadow a field of BaseFragment or of an inner class, which would silently change what a reference resolves to. In the sort method, `fieldBean` appears in two separate for-loops, the index-field loop and the fallback loop. Those scopes do not overlap, so reusing the name is fine. Every use of the old names inside each scope also has to be replaced, including the uses inside the early `return list` paths of the fallback loop. A missed one would either fail to compile or bind to the wrong variable.

These are all method locals, so nothing outside the file refers to them, and no callers or other files need to change. Strings, comments and log text stay as they are. Only identifiers move.

For verification, the code must compile, and existing behaviour should be pinned down in the affected paths. The sort fallback should still return the first header field with "desc" for form type 18 only when `isload` is 1, and for other types on header flag 0 alone. The pre- and post-status and optype mask results should be unchanged for a given form info, including a null form info. A comma-separated doc code should still resolve to its last segment. Report links should still carry the report name as the description when the default out format is used, and add the extra report-name link otherwise. The audit-field string should be built from the same fields in the same order.